In the settings screen, if two saved routers have the same label, choosing the second one from the router dropdown loads the first router's host, port, user and password instead. Choosing an entry should always open exactly the router that was picked. Also, after a router is deleted, the selector still shows the deleted router's label even though the form is cleared and back in "new router" mode.

Right now DetailedRouterSelector reports the picked entry by its label string. onRouterSelected then runs routerLabels.indexOf(sel) - 1 to find the router index. indexOf returns the first match, so duplicate labels always resolve to the first router. The existing comment even admits this. The fix is for the selector to pass the position i of the clicked item, since that is the one thing that actually tells entries apart. The callback becomes (Int) -> Unit. It still reads routerLabels[pos] so it can update selRouterLabel and check for "(New)". The index becomes pos - 1, because position 0 is "(New)". I considered making labels unique or adding a suffix to duplicates, but that changes what the user sees and stored data to fix a lookup bug. Passing the position is smaller and exact. The remember keys stay routerLabels, routers and model, so pos always refers to the current label list.

In the delete handler, selectedIndex goes back to -1 and the fields are cleared, but selRouterLabel keeps the old label. I also set it to "(New)" so the dropdown matches the form. A test should pin down two things. Picking the second of two identically labelled routers fills in the second router's host and user. After a delete, the selector shows "(New)".